The listener pass-through methods on the proxy classes name their parameters inconsistently. In ICadastralFabricLocksProxy they are progID and objCorresponding, while sibling proxies use eventInterfaceSymbolicName, EventName or dispid. Callers reading signatures or generated docs get misleading names. The goal is one consistent, accurate naming across all proxies, with no change in behaviour.

In ICadastralFabricLocksProxy, addListener takes (String progID, Object listener, Object objCorresponding) and removeListener takes (String progID, Object listener). Both only forward to the Dispatch superclass. The first argument is probably the event interface identifier, not a ProgID, so "progID" misleads. "objCorresponding" says nothing about the third argument's role. The sibling proxies share the same problem but several use different names, so together they read as if the methods had different contracts when they all just forward. I'll settle on iid, listener and source everywhere, and carry the same names into the super calls.

I'm renaming parameters only. Types, order, the throws clause and the @Override annotations stay as they are, so callers and binary compatibility are unaffected. That is also why I'm not adding wrappers or extra validation. The other proxies get the identical rename: ICadastralFabricEventsProxy, ICadastralFabricNameProxy, ILasSurfaceProxy, ILasPointSelectionProxy and ITerrainPyramidLevelProxy. A test only needs to confirm that both methods still delegate their arguments unchanged.